The progress-bar ticker in the performance dialog keeps running if the wait for the server, or the removal of old device profiles and lines, ends with an exception. The bar then keeps advancing after the run has failed. The ticker should always stop when that phase ends, however it ends.

At present the poll loop waits for cucmserver.getServiceavailable() with Thread.sleep(5000) between checks, and only then calls waitservice1.setStop(). If the sleep is interrupted, or the server call throws, control goes to the outer handler and setStop() never runs. The ticker thread keeps bumping the progress bar. The other Performance class has the same pattern twice: once around its availability loop, and once on the modify path around deleteDeviceProfile and deleteLine. In that class the stop flag is also a plain boolean, so the ticker thread may never see the write.

I am wrapping each wait or delete block in try/finally, with the setStop() call in the finally part, so the ticker stops on every exit path. The existing exception handling stays as it is. I am also making the stop field volatile in the other class's waitservice. This class's ticker probably needs the same check. A test should interrupt the wait, or make the server call throw, and then check that the ticker has stopped.